Room event collection in the LiveKit media engine is never stopped. After leaving a call, or after a failed join, the coroutine keeps listening to the old room, and each new join adds another collector that updates the participant list. A failed join also leaves the speakerphone on and the audio mode changed. Leaving or failing should fully clean up, so repeated calls start fresh and audio returns to normal.

Right now `join` starts a bare `scope.launch` that collects `lkRoom.events.events` and rebuilds `participantState`. Nothing keeps a handle to that coroutine. When `leave()` disconnects the room and sets `room` to null, the collector probably keeps running until the room's event flow ends, if it ever does. Each new `join` adds another collector. The stale ones can still push participant lists from a room that is gone. I want to keep a `Job` for the collector in a field. On a new join I cancel any previous job before launching the new one. In the join failure path and in `leave()` I cancel it and clear it before disconnecting, so no event from the disconnect is handled. Cancelling the whole `scope` is not an option, because the scope is passed in and is probably shared with other work.

The catch block already undoes the room and the foreground service. It does not undo the audio routing, so speakerphone and the communication mode stay set after a failed join. I will reset `isSpeakerphoneOn` to false and `mode` to `AudioManager.MODE_NORMAL` there, through `getAudioManager()`. I should check that `leave()` already does the same reset further down. Tests should check three things: after `leave()` or a failed join, room events no longer change `participants`; a second join leaves only one active collector; and a failed join restores the normal audio mode with the speakerphone off.